After an order is cancelled from the dot order list, the list does not reliably show the change. The cancelled order can stay on screen, and a late reply from an earlier list request can overwrite or mix into the fresh one. A failed cancel over the network gives the user no feedback. In the 901/902 path the follow-up dialog may act on the wrong order. Loading more past the last page leaves the page counter too far ahead. After a cancel, the list should come back from page one and show only current data.

Today both cancel callbacks handle code 0 the same way: they show "取消成功" and send the `success` message to `mHandler`. That message probably only refreshes the view from the data already held in `bossSendOrdersList`, so no new list is fetched and the cancelled order stays put. `requestOtherList` appends rows on code 0 and otherwise calls `onRequestFailed`. That helper steps `mPage` back when `page > 1 && mPage == page` and ends the refresh animation. Nothing stops an older request's reply from landing after a newer one.

My fix is to reset to page one after a successful cancel. I add a small helper that sets `mPage` to 1, clears `bossSendOrdersList`, notifies the adapter and calls `requestOtherList` with the same arguments the fragment uses elsewhere. Sending the handler message again would not do this, because it would just redraw the stale rows. Clearing first also means the user never sees the cancelled row next to fresh data.

A reload creates a race. A load-more or pull-to-refresh reply that is still in flight could come back after the list is cleared and append old rows. I keep a generation counter that goes up on every page-1 request. Each request captures the current value, and its `onSuccess` returns early if the counter has moved on. Only page-1 requests bump it, so a load-more issued after the reset still matches its own generation. An older load-more from before the reset does not match and is dropped. This is simpler than trying to cancel OkHttp calls through the `OkHttp` wrapper, whose cancel support I have not checked.

Some smaller fixes go with this. When a later page comes back with code 0 but an empty `getLst()`, `mPage` stays on a page that does not exist, so the next load-more skips ahead. I set it back to `page - 1` in that case. `onRequestFailed` now also sends `success`, so the view is refreshed after a failure, the same as on the success path. For codes 901 and 902 I store the id into `order_id` before `setDialog`, because the dialog's follow-up cancel probably reads that field and could otherwise hold an earlier order's id. That needs a look. An empty `onNetError` in the first cancel now shows "取消失败". The generation check runs on `onSuccess` only, and I should check whether the error callbacks of `requestOtherList` also need it.

A test should cover these cases. A successful cancel issues a page-1 request and empties the list before the reply arrives. A reply to a stale request, delivered after a newer page-1 request, leaves the list untouched. An empty later page leaves `mPage` one lower. A 901/902 response sets `order_id` to the id that was cancelled.